The dropdown end icon's touch and click handling still goes through the vague `ui.Updatable` type, with fields named `quickTap` and `lastTouchTime` and a method named `update`. These names say nothing about what they do: show or hide a dropdown popup and track when it was last touched. The listeners should work with the Material dropdown end-icon delegate directly, as the clear-text and password-toggle cases now do, so the code reads plainly.

In its default branch, `TouchListener` casts its target to `Updatable`. On ACTION_UP it computes the time since `lastTouchTime`. If that gap is negative or over 300 ms, it clears `quickTap`. It then calls `update()`, sets `quickTap` back to true, and stamps `lastTouchTime` with the current time. It never consumes the event, so the view's own handling still runs. `ClickHandler` case 5 does the same `update()` call on an `Updatable` payload. What these really are is the dropdown end-icon delegate: `update` toggles the popup, `quickTap` marks the popup as dirty, and `lastTouchTime` is when the popup was activated. The clear-text and password cases in `ClickHandler` are moving to the `material` delegates in the same pass, so this should follow.

I'm keeping the behaviour exactly as it is and only retargeting the type and names. The target becomes `DropdownMenuEndIconDelegate`, with `dropdownPopupActivatedAt`, `dropdownPopupDirty` and `showHideDropdown`. The 300 ms window, the negative-clock guard and the order of operations all stay, because `showHideDropdown` probably reads the dirty flag before it is set again. The delegate must expose those fields without private access, and every caller that builds a `TouchListener` or a case-5 `ClickHandler` needs a look so it passes the delegate rather than the old object. Otherwise the casts fail at runtime. A test should check three things: that an ACTION_UP within 300 ms leaves the dirty flag set when the toggle runs; that an ACTION_UP after a longer gap clears it first; and that the listener still returns false.